NbtValueType's three value kinds (float, string, compound tag) can each be reached under several names: the canonical constants plus extra companion aliases. Different files use different spellings for the same type, which confuses readers. Every caller should use one canonical name per type, and the duplicate names should be gone.

Right now ModifyParameter asks ScoreData for its float and string entries through the lowercase companion aliases NbtValueType.float and NbtValueType.string. ExpressionFunctions uses floatType and stringType, and EntityTagSync uses compoundTagType. All of these are extension properties that simply return FLOAT, STRING and COMPOUND_TAG. Behaviour is identical everywhere, but having five aliases for three types makes call sites look like they pick different types when they don't. So I am deleting the alias extensions and pointing every caller at the constants themselves.

In this file that means only changing the two getOrCreateEntry calls. The entry keys, the values passed to setValue and the float and string handling stay as they are. Once the extensions are gone, any caller I miss will fail to compile. I still need to search the whole project for remaining uses of float, string, floatType, stringType and compoundTagType on NbtValueType.Companion. A successful build is the main check. A quick test that a float variable set here reads back through the expression path would confirm that nothing changed in behaviour.